ProgressTextView still reads its XML attributes through a hand-kept StyleableAttrs holder in app.watch, and it converts its default border sizes with CoroutineUtils.dpToPx. Other custom views are moving to the generated R.styleable arrays and the shared Float.dpToPx extension, so this view is left on the old path. Move it to R.styleable.ProgressTextView and the extension-style dp conversion. Every attribute it reads, every default border radius and width, and its on-screen behaviour must stay exactly as they are.

Today the init block of ProgressTextView calls obtainStyledAttributes with StyleableAttrs.progressTextView. It then reads the attributes by raw index: 7 for textFormat, 3 for the border radius, 4 for the border width, 2 for the border color, 6 for the progress color and 1 for progress. The property initializers and the getDimension fallbacks compute their defaults with CoroutineUtils.dpToPx(2f, context) and dpToPx(1f, context). The shared util file now exposes dpToPx as a Float extension in app.util. CircleProgressView and TimePickerView are moving to R.styleable, so keeping StyleableAttrs alive just for this view makes little sense.

The plan is to import com.lorrenia.R and app.util.dpToPx and drop the StyleableAttrs and CoroutineUtils imports. The styled-attributes call becomes R.styleable.ProgressTextView, and each dp default is written as 2f.dpToPx(context) or 1f.dpToPx(context). I could keep calling through the JVM name CoroutineUtils, since the util file is named that way for Java callers. The sibling views, though, use the extension form, and the Kotlin call reads more clearly.

The real risk is the raw indices. Because the code reads by position, the order of the attr entries in the declare-styleable for ProgressTextView must match the order StyleableAttrs used. If it doesn't, textFormat or the colors quietly pick up the wrong values. It would be tempting to switch to named R.styleable.ProgressTextView_* constants, but that is a bigger edit, and here I want to match the neighbouring views. I still need to check the attrs XML ordering, and confirm that no other caller references StyleableAttrs.progressTextView. A useful test inflates the view from XML with each attribute set to a distinct value. It then asserts textFormat, both border dimensions, both colors and progress. It also checks that the 2dp and 1dp defaults apply when the attributes are absent.